The Compose lambda classes, starting with ReviewSectionLambda, implement an unclear interface, s8.e_2, and return a value of unclear type, d8.c0_2.a. This makes them hard to read and keeps them apart from ordinary Kotlin callers. They should be typed and used as the standard Kotlin two-argument function, returning Kotlin's Unit.

ReviewSectionLambda is a restart lambda. Its invoke casts the first argument to Composer, unboxes the second as an Integer, and uses variant to pick ReviewSection (case 0) or ReviewDetails (any other value). It implements s8.e_2 and keeps d8.c0_2.a in a local named unit. From how these are used, s8.e_2 is probably the two-argument function interface and d8.c0_2.a the Unit singleton. I still need to confirm that before I swap in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If they are not equivalent, callers that check the type of the returned value could change behaviour.

I prefer the fully qualified standard names to adding an alias or wrapper type. A wrapper would keep the unclear names around. The same change has to go everywhere at once: in SearchIconContent, ScreenRouter, FlagUpdateLambda, ContentSectionLambda and the others, and in FormFieldContent, whose fields also use s8.c_2 and s8.a_2 (likely Function1 and Function0). Any place that still casts to the old types would fail at runtime. A test should pin down that each lambda can be used as a Function2 and returns Unit.INSTANCE for every variant.